The worker factory for DateULFWorker, along with the other injection factories, is written against short cryptic types (d_2, e_2.a, a_2) whose meaning is unclear to anyone reading or maintaining them. The factories should be expressed in terms of the standard Dagger provider types, so the code is readable and matches the rest of the dependency-injection layer. Behaviour must stay the same.

Today DateULFWorker_Factory holds its repository source in a field typed as d_2 and has two static create overloads. One takes an a_2 and wraps it through e_2.a. The other takes a d_2 directly. Judging by how they are used, d_2 is probably the internal Dagger Provider, a_2 the javax.inject.Provider, and e_2.a the adapter between them. The sibling factories follow the same pattern, and some of them also call c_2.c on a module's return value, which probably is the not-null check for @Provides results.

I'll switch the imports to dagger.internal.Provider and Providers. The a_2 overload becomes one that takes a fully qualified javax.inject.Provider, because the simple name Provider now refers to the Dagger type. That overload routes through Providers.asDaggerProvider, so the field ends up a Dagger Provider whichever overload is called. The class comment has to name Provider instead of d_2. The class still does not implement Provider, since each worker needs its own Context and WorkerParameters. The p6 import goes away. Other factories need the same treatment, including c_2.c becoming Preconditions.checkNotNullFromProvides. A test should confirm that both create overloads compile and resolve without ambiguity, and that a factory built from a javax source yields the same repository instance when asked.